The comment count in the video view ("共N条评论" and the popup number) and the comment picked as a reply target no longer match what the comment list displays, since the list now shows a merged set. Counts and tapped-item lookups should follow the list the user actually sees.

SendButtonClickListener runs sendComment and then sets comment_num and mPopCommentNum from mCommentsAdapter.getList().size(). The adapter probably now presents a merged list, perhaps with locally added entries combined with server ones. If so, getList() is no longer what the ListView shows, and the count drifts from the visible rows. The same mismatch appears in SendCommentClickListener, which writes the same two counts after a send. It is worse in CommentItemClickListener, which indexes getList() with the clicked position and could pick the wrong reply target or run out of bounds.

I'll read sizes and positions from getMergedList() in all three places so they agree with the rendered rows. Patching only the count text would leave the click lookup wrong. Both views stay null-guarded. A test should check that after sending, both count labels equal the number of visible rows, and that tapping row N selects the comment displayed at row N.